Importing a user's signatures from the server is unreliable in several ways. Any error during import, such as a malformed reply, wipes that user's saved objects for the document and still reports success, so local work can be lost with no sign of failure. An imported mark-pen line comes back with only half of its points. Mark-pen content whose page area falls partly or fully outside the stroke bitmap can also go wrong when it is cropped. Failed imports should leave local data untouched and report failure. Empty server data should still clear locally and succeed. Lines should keep every point.

In importServerSigns, an empty server list deletes the saved objects and then throws on purpose. The catch block handles that throw, and it also handles every other failure inside the try. It deletes the saved objects a second time, logs that the server file has no sign info, and calls back with true. The caller cannot tell a genuine empty result from a parse error or a bad field partway through, and in both cases this user's local objects for docId are gone. I want to split the two paths. The empty case deletes, logs, reports true with the current signInfos, and returns early. I also treat a null parse result as empty, since JSON.parseArray can probably return null for missing or blank data. The catch then becomes a real failure path. It prints the stack trace, leaves the database alone and reports false. The doc comment needs updating to match, because it currently promises that the callback is always true.

I considered keeping the throw and telling the cases apart in the catch, for example by the message text. Returning early is simpler and does not tie control flow to a string.

When a mark pen is read back from the server, the loop steps by two over the entries of p. Each entry is one point. markPenToServer writes the point's coordinates followed by a midpoint pair, and the reader only ever takes the first two values. Stepping by two therefore throws away every other point, not the midpoints. Stepping by one and still reading indices 0 and 1 restores the full line and continues to ignore the midpoint.

In the cropping code, pageRect is rounded into crop, and the width and height are clamped to the bitmap. The left and top edges are not clamped, so a rectangle that is offset or lies entirely outside the bitmap probably makes the later crop fail. Intersecting crop with the bitmap's bounds fixes the origin as well. If the two do not overlap at all, I return markPenSigns as it stands, since there is nothing to crop.

Tests should cover four things. A server mark-pen line with two points imports as two docPoints, and the second point's x is 3. After a successful import, a reply that makes the import throw reports false and leaves the saved records in place. An empty signData list clears the records and reports true. An out-of-bounds page rectangle returns without an exception.